The challenge tests that open a lesson's written questions all log in as student01 against a shared stub server. An answered lesson drops out of the course notices, so one test's state can leak into another's. The fox lesson's tests should run as a separate student, and lesson names should be shared rather than repeated as literals in each test.

Right now Challenge.open always calls AppDriver.loginAs("student01", "Study1234"), taps btv_community and waits for lv_course_notice to fill. Every media and audio test reaches its lesson this way, and the challenge's own tests also use student01. Because the server is shared, anything that answers a lesson as student01 can make that lesson vanish from the notices for later tests. So these helpers hand in no answers, and the fox lesson moves to another student. I choose student03 ("Study5678"), who takes the community "小王子读书社群". The camp "夏洛的网暑期营地" has no other student who logs in directly, so the Wilbur lesson stays on student01.

I switch on the lesson name inside open rather than adding a student parameter, so callers don't change. I add FOX and WILBUR constants so tests don't retype the Chinese titles, and I document the arrangement in the class comment. Callers then use Challenge.FOX and Challenge.WILBUR. In PickTest the camera photo name changes from u-s1 to u-s3, because that name follows the logged-in user. Tests should confirm that the fox questions still open as student03.